In the registration screen's click handler, the device UUID locals have cryptic names that differ only by case. The verification-code branch calls its UUID `u`, and the register-button branch uses `d` for the factory and `U` for the UUID. Both values are sent as "unique_id", and with names this close it is easy to mix them up or misread the code. I want descriptive names for these locals with no change in behaviour. Both requests must still send the same parameters and values.

The `tv_huoQuYanZhengMa` branch of the click handler builds a `DeviceUuidFactory`, reads `getDeviceUuid()` into `u`, and puts it into the parameters map as "unique_id" alongside "mobile". The `btn_zhuCe` branch builds a second factory named `d`, reads the UUID into `U`, and puts it into `registrationParams` as "unique_id" together with mobile, password and code. The comment says the same device UUID goes out with both requests, but `u` and `U` differ only in case, so a reader can easily take them for one shared variable or confuse the two.

I'm only renaming locals. In the verification branch `u` becomes `uuid`. In the register branch `d` becomes `factory` and `U` becomes `deviceUuid`. Each branch's declarations are separate, and each name is used only inside its own case. I'll keep the two branch-local names distinct so the second declaration can't collide with the first in the shared switch scope. That is also why the register branch doesn't reuse `uuid`. I considered hoisting one UUID read above the switch, but that would run the factory on every click. It would also change when the UUID is fetched, so it's out of scope. Other odd names such as `MM`, `YZM` and `TJM` stay as they are for now. A similar cleanup of `intent2` in the login activity goes along with this.

Behaviour doesn't change. The keys, the values, the empty-phone check, the countdown and the optional "leader" parameter all stay the same. A test only needs to confirm that both requests still carry "unique_id" with the device UUID, and that the code compiles without name shadowing.